Two problems in the control tray view. First, the guide tray is set as the only visible tray, but its fade-in never plays, so the guide does not appear as intended. Second, when the custom audio effect hint is shown several times in quick succession, earlier hint popups can remain on screen. Each one should close cleanly, with at most one hint showing at a time.

In showGuideTray, the ViewAnimator chain sets up fadeIn and duration(1000L) but never starts the animation. The builder probably does nothing until start() is called, so the guide tray never fades in. The fix is to end the chain with start().

In showCustomEffectHint, each call overwrites customEffectDialog with a new CustomEffectGuidePopup, and nothing dismisses the old one. The delayed runnable also reads the field when it fires, not the popup it was scheduled for. With two quick calls, both runnables hit the newest popup: the first one closes it early, and the older popup is never dismissed at all.

I will do two things. Before creating a new popup, I dismiss the previous one if it is still showing. Then I capture the new popup in a final local, and the runnable dismisses only that popup. I keep the isShowing check because the popup may already be gone, for example after a detach or a later replacement.

Tests should check two cases. Calling the hint twice must leave only the second popup visible. The first delayed dismissal must not close the second popup before its own 3000 ms have passed.